When a splash is served from our own ad source rather than the third-party SDK, its load result and its show, click and close events never reach the app's splash callback. An empty response or a load error is also lost. All of these should reach the same callback the third-party splash uses, so apps see consistent splash behaviour.

The own-source splash path (SplashNativeAd) gets native load results and view events, but it has no link back to the splash object that owns the app's callback. A successful load, a show, a click or a close from our own creative probably goes nowhere, and the app cannot tell that the splash happened or failed. I want SplashNativeAd to take a holder around the owning KsSplashAd and pass everything through it. That is better than giving it a separate callback, because the owner already knows how to report to the app. Adapting through the owner keeps one reporting path for both sources.

The edge cases are how failures map. An empty ad list must count as an error rather than a load; I am reporting it with code -1. A native onError should pass through its own code. The test builds a KsSplashAd with a recording callback, wraps it, and drives load, shown, clicked, closed, an empty load and onError(3, "x"). It checks that exactly "load", "show", "click", "close", "error 1 -1" and "error 1 3" are recorded, in that order.